The semantic-location call in LocationResolverClient builds its request by sending the error parser and the call body through opaque helper objects, `ParserFactoryI(23)` and `RequestArgsB(17, ...)`. Their integer selectors are hard to follow and easy to get wrong. The error entry point also takes an `ErrorCategory` instead of the `ErrorAdapter` that realtime errors use. The client should wire its parser and call directly, with types matching the realtime core.

Right now the getSemanticLocation method generates a request id and passes `new ParserFactoryI(23)` and `new RequestArgsB(17, requestId, request)` to `createCall`. It then executes with `null`. What those numbers pick is unclear from here. Probably each helper is a switch dispatching to one of several generated functions. That makes the call hard to read and leans on a separate table staying in sync. Meanwhile `createGetSemanticLocationErrors` takes `app.request.error.ErrorCategory`. The file already imports `ErrorAdapter` from the presidio realtime core, and that looks like the type the error parser should receive.

I'll change the entry point to take `ErrorAdapter` and pass a method reference to it as the parser. The call body becomes a lambda that captures `requestId` and `request` and invokes `callGetSemanticLocation(requestId, request, api)`. The same id still travels into the call arguments. This also lets me drop the `ErrorCategory`, `RequestArgsB` and `ParserFactoryI` imports. I still need to confirm that `parseGetSemanticLocationErrors` accepts `ErrorAdapter` and that the `createCall` functional interfaces fit these shapes. A test should check that the emitted request carries the generated id and that server errors map through the parser.